Sequential mode and the setting that turns off completion notices have no tests: nothing checks that only one item downloads at a time or that no notification remains afterward. The existing whole-download test is also timing-sensitive, because a fast local server can let the download finish before the progress notice is checked. I want both behaviours covered and that test made reliable.

In anAddedDownloadIsFetchedWhole I add an item, start the service and right away check that the foreground notification is NOTIF_SERVICE_ID on CHANNEL_PROGRESS. The test server is local and fast, so the download can finish and the service can leave the foreground before those checks run. I want to slow the server with its throttleMs for just that window and set it back to 0 before awaiting isStoppedBySelf, so the rest of the test stays quick. I prefer this to a fake clock or a longer fixed delay, since it only touches the server helper the test already uses.

For the new test I set DownloadModule.sequential and turn off notifyOnComplete, throttle the server and add two items. Once a.bytesWritten is above zero, b must still be "queued". Then I remove the throttle and wait for the service to stop. Both items must be downloaded, and a.completedAt must be no later than b.completedAt. I use <= rather than < because the two timestamps could be equal. Last, the shadow NotificationManager must hold zero notifications, which also shows that the progress notice is cleared when the service stops. Both flags are static, so I need to check that setup or teardown resets them so other tests are not affected.